The forced-update dialog disappears once the user taps "Update". They go to the Play Store, come back without updating, and can use the outdated app freely. The dialog cannot be cancelled and is meant to be the only way to stay in the app, so it has to remain on screen after "Update" is tapped. Separately, if neither the market app nor a browser can handle the store link, tapping "Update" should not crash the app.

showDialogWithoutCancel builds the dialog with setCancelable(false) and registers dialogClickListener as the positive button's handler. It also has a key handler, which the test probably relies on to finish the activity on back. An AlertDialog dismisses itself after any button click that goes through the builder's listener, so the blocking screen is gone when the user returns from the store. Making it non-cancelable does not affect that auto-dismiss. The usual way around it is to keep the dialog that show() returns and replace the positive button's View.OnClickListener. I'd have that listener call the existing dialogClickListener with the dialog and BUTTON_POSITIVE, so the store-launching logic stays in one place. Rewriting the listener or re-showing the dialog in onResume would be messier. The override only works after show(), because getButton returns null before that.

In dialogClickListener, the market:// intent falls back to the http Play Store URL when it gets ActivityNotFoundException. That second startActivity is unguarded, so on a device with no browser either, the app crashes. I'll wrap it and log the failure as well, and the dialog simply stays up. The test should click the positive button and check two things: the market URI is started, and dialog.isShowing() is still true. Then back should still finish the activity.